The main map activity and the screens it works with use bare literal numbers in several places: warning-type codes when colouring warning polygons, the request code for the locations list, the result code the list sends back, and the login status code. A reader cannot tell what 2, 3, 82, 1001 or 1 mean, and a mismatch between sender and receiver would be easy to introduce. Replace these with named values shared between the classes, with no change in behaviour.

Right now the warning overlay switches on warning.getType() with cases 2 and 3. One gets green strokes and fills, the other red, and everything else falls to yellow. To know that 2 is a flash flood and 3 a tornado, you have to look elsewhere. locationsListButtonAction starts the locations list with request code 82. WTZLocationsListActivity answers with setResult(1001, i) when the user wants radar for a location. The launcher passes "code" = 1 to the login screen. hasPermission also logs with its own "WTZActivity" string instead of the TAG used everywhere else. I want named constants that live with the class that owns each meaning. The warning types go on WTZWarning as FLASH_FLOOD and TORNADO. The result code goes on WTZActivity as RESULT_CODE_RADAR_FOR_LOCATION, and the login code goes on WTLoginActivity as CODE_NOT_ACCEPTED. That way sender and receiver reference the same symbol. A local enum is out, because the type is an int from the data model and the switch must still compile as constant cases.

The values themselves must not change. FLASH_FLOOD has to stay 2, TORNADO 3, MAGIC_NUMBER 82, the radar result 1001 and the login code 1. Otherwise the colours shift and onActivityResult stops matching. That handler, and the login screen's check on "code", probably need a look so they use the same constants. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. A test should confirm that each constant equals its old literal and that a tornado warning still gets the red stroke.